The DataHub source is meant to read one topic, but it still carries machinery for reading several comma-separated topics at once: it keeps a topic name per assigned shard, and it routes each batch through an overridable output hook so a subclass can emit topic-and-records rows. The multi-topic source and parser built on that are more than we can support within the size we have. The wanted outcome is a plain single-topic source that emits record batches. The multi-topic classes should fail clearly when constructed instead of half-working, and the factory test should read a table without reflecting over parser methods.

Right now `run` splits `topic` on commas, asks each named topic for its shard count, and deals shards out across subtasks with a running counter (`all++ % subtasks == index`). It also keeps parallel `topics`, `shards` and `offsets` lists. Each batch goes through `toOutput(name, batch)`, which returns the list unchanged here, and `DatahubMultiTopicTableSource` overrides it to wrap the list in a `Row(topic, records)`. That hook and the per-shard topic list exist only for the multi-topic subclass. Because of them, the test has to guess whether a value is a `Row` and invoke `eval` by reflection.

I'll fetch the shard count once for `topic`. Each subtask then takes shards starting at its own index and stepping by the parallelism. For a single topic that gives the same assignment as the old counter. A topic string with a comma in it is no longer split, so it is passed to `getShardCount` as a single name. When there are fewer shards than subtasks, some subtasks get no shards, and the `done` array has length zero for them. I'll drop `toOutput` and the `topics` list and collect the batch directly. The read loop, stop-time check and offset advance stay as they are. `getReturnType` stays `List<Record>`.

Other things have to change with this. The multi-topic source and parser must throw `UnsupportedOperationException` from their constructors, because the `toOutput` hook and `toRow` they build on are gone. `DatahubParser` loses `toRow` with its column offset, so the row-building moves inline into `parseAndCollect`, and missing fields still stay null. The parser's collector interface import probably moves too, and that needs a look. The test should read a one-topic table end to end through the batch source and the parser's `eval`. It should check that the factory is found as a stream source factory and that the bad-time checks still throw. It could also pin the round-robin shard split when there are more subtasks than shards.